The lesson list screen's loading code for thematic and grammar lessons, and its scroll-to-lesson helper, call things through short, unclear names (c_2, a, as) instead of the promise library's and RecyclerView's documented calls. That makes the code hard to read, review and keep consistent with the game scene and activity code, which is being moved to the library's real API at the same time. The screen should behave exactly as it does now: the same loads, null on a failed request leading to the retry dialog, and the same snap-to-start scrolling.

Today initThematicList and initGrammarList build a manager with new c_2(), pass the promise through .a(...), and attach the DoneCallback with another .a(...). loadThematic and loadGrammars create a deferred, call deferred.a(dto) on success and deferred.a((Object) null) on failure, then return deferred.a(). The delayed scroll builds its smooth scroller from a class called as. Reading this, I can't tell which call is when, which is then, which resolves and which returns the promise, because the one name covers several different jobs.

I want the code to use the names the jdeferred API and RecyclerView give: new DefaultDeferredManager().when(promise).then(callback), deferred.resolve(value), deferred.promise(), and LinearSmoothScroller for the scroller. The SceneManager, GameScene and GameActivity code is moving to when, done, fail, resolve, reject and getResult in the same way, so this screen matches them. In this file I use then rather than done for the callback, since only a DoneCallback is attached. The overridden getVerticalSnapPreference stays in place, so the snap to start is unchanged.

The meaning must not change. Both Retrofit branches still resolve, never reject, with null on failure, because onDone treats null as a failed load and shows the retry dialog. Switching failure to reject would skip that dialog, so I keep resolve((Object) null). The null check on lessonsRecyclerView inside the delayed task stays as it is. A test should check that a failed thematic or grammar request still reaches onDone with null and shows the retry dialog, that a successful one passes the DTO through, and that scrolling to a lesson still snaps it to the top of the list.